The cost item model uses field and accessor names that do not fit what it stores. The category index lives in "odometer", the cost title in "place", and the user's rating in "rate". The database columns (statistic_type, statistic_title, statistic_rating), the entry screen and the list views all treat these values as type, title and rating. Callers end up writing getOdometer() to pick a category, and the statistics code needs comments to explain the mismatch. The model's names should match what it holds, with no change to stored data, parcelling or display behaviour.

CostItem keeps its category index in an int called odometer, the user-entered title in a String called place, and the rating in a Float called rate. Every consumer has to translate these names. ActivityCost writes getOdometer() into statistic_type, getPlace() into statistic_title and getRate() into statistic_rating. CostAdapter, CostInfoDialog and CostStatistics index the category array with getOdometer(). TimelineAdapter shows getPlace() as the title. The names probably come from a sibling item type, but that is unclear. Either way they mislead anyone reading cost code, and the comment in CostStatistics about "the odometer field" exists only to explain this.

I will rename the three fields, their getters and the constructor parameters to costType, title and rating, and update every caller. That includes the test assertion in EntryScreensTest and the comments in CostAdapter and CostStatistics. I won't add aliases or keep the old getters around as deprecated methods. The callers appear to be few and internal, and two names for one value would keep the confusion alive. The Parcel constructor and writeToParcel must still read and write in the same order: id, date, title, note, costType, amount, rating. Only the names change, so existing parcels stay compatible. The comment about amount and rating being unboxed in writeToParcel still applies, because a null rating or amount still throws there. I am not changing that behaviour.

Nothing about stored columns or the out-of-range category fallback changes. For tests, the existing entry-screen test should check getCostType() returns the selected category (2). A parcel round-trip test should confirm that title, costType and rating come back unchanged. That test catches any accidental reordering of the parcel reads and writes.